When the custom colour picker is opened on black and saved without any change, the editor should record black. Today that round trip may not give back exactly black. The unchanged-save path should be exact, so that opening and closing the picker never silently alters the chosen colour.

The editor's colour spinner has a set of preset entries plus a last entry at index DEFAULT_COLORS.length, which opens ColorPickerDialog, found by the fragment tag "0". Picking index 4 first probably selects black, though I still need to check that against the preset list. My guess is that the dialog's first updateText is parsed back into the HSV view. That would leave the HsvView with a colour the helper does not hold, so Save reports a slightly different value. Setting textAutoChanged to true before the first updateText should stop that parse. That is better than rounding or clamping the colour afterwards.

HsvView's touch handler also needs moveType reset to -1 on each down event. Otherwise a stale drag mode from an earlier gesture carries over. I still need to check whether that matters here. The test should pin the full path: select the preset, open the picker, press colorpicker_save_button with no edits, then assert that save().color equals Color.BLACK exactly.